Each database helper class closes its JDBC result sets and statements in its own way. Some use inline try/catch blocks, some use private helpers, and some print an error while others swallow it. The close-and-ignore logic should live in one shared place, so that every class releases its resources the same way and the cleanup code stays short and hard to get wrong.

In this class, the two query methods that build the screen and logic tables each have a finally block with two null-checked try/catch closes, one for rs and one for this.stmt, and each catch is empty. The two insert methods do the same for pstmt. Other classes repeat this pattern. DatabaseJava and DatabaseServlet have private closeQuery helpers, and one of them prints "Close Error". The layout classes have a closeResult that reaches the statement through rs.getStatement(). I want a single variadic DBConnection.closeQuietly that takes the resources in order, skips nulls, and swallows the exceptions. That keeps the current ignore-on-failure behaviour here.

The argument order matters. The result set has to close before its statement, so I pass rs first and then this.stmt. Closing the statement alone would probably also close its result set, but I keep rs explicit to match the current code. The helper has to accept both ResultSet and Statement, PreparedStatement included, and go on to the next resource when one close throws. A test should check that nulls are tolerated, that an exception from one close does not stop the rest, and that resources close in the order given.